When a patrol route's queued points lie on both sides of a wall, route planning stops working once no remaining point can be reached in a straight line from the current one. Those points probably never make it into the route. Planning should still prefer the nearest reachable point. When none is reachable, it should take the nearest remaining point, so the whole queue ends up in the route.

In planPaths, the loop that builds each route from its queue only scores candidates for which HG.pathMap.isClear from the current point q returns true. If every remaining candidate is blocked, none is scored and selected keeps whatever value it already had: null, or the previous pick. What follows then probably fails to consume the queue. Map points split by the wall row at 8 trigger this as soon as the reachable side is used up. I could run a second pass when nothing is clear. It is simpler to compute the distance for every candidate and add a large penalty, 9999999, when the line is blocked. Then any clear candidate beats any blocked one, and blocked ones are still ranked by distance among themselves. That only holds if penalised distances stay below the bestDistance start value of 99999999, which at normal map distances they should. The comment above the loop needs updating too.

The test builds a PathPlanner with three points in queues[0], two below the wall row 8 and one above it, then calls planPaths. It checks that the route starts at the point at tile column 5 and that the second point is below the wall. The third point, above the wall, is then reached even though the wall blocks it.